The Robolectric test driver for sakagami3 handles the game canvas, the back key and Android dialogs, and nothing beyond that. When the game opens one of the app's own screens, such as the Twitter login or the tweet composer, or sends the user to the browser, each test has to pull the Intent out of Robolectric and build the Activity itself. Pause and resume cannot be driven either, and drag gestures are copied from test to test. The driver should do Android's part for all of this, so tests read like a player's session and also check that the game pauses and recovers.

Right now GameDriver.idle() is static and only runs the main looper. Any Activity the game starts is left in Robolectric's started-activity queue. TwitterTest reads it with getNextStartedActivity, builds TwitterLogin twice by hand and clicks R.id views directly. TowerRankingTest reads the browser Intent's data string the same way. Neither test checks that the game itself goes to the background. BattleConfigTest, MenuBConfigTest and BattleMinimapTest each write out their own down, move and up loops for drags, with small differences in frame counts. None of them can simulate the user leaving and coming back.

I want idle() to take over what Android would do. After the looper drains, it loops over the started activities. An Intent with no component, or with a component from another package, goes to outside: I record its data string and the Activity is never built. An Intent for our own package gets its class built with Robolectric.buildActivity(...).setup(). I keep the controller in frontCtl and the Activity in front, and I pause the game's controller only when nothing was already in front. After that loop, if front.isFinishing(), I run pause, stop and destroy on the front controller, clear front, and call resume(). For that, idle() has to become an instance method. I prefer this to a helper each test calls, because the game starts these screens from deep inside taps, and only the driver sees every idle.

resume() calls controller.resume() and then onSurfaceCreated and onSurfaceChanged(480, 800) on glMain, the way the GL thread would rebuild its surface. pause() is just controller.pause() followed by idle. press() should also work on the front Activity. When front is set, a recursive findView looks up a view by resource entry name or by TextView text and clicks it. That covers "backbut", "login_button" and the composer's "Tweet", and dialog handling stays the same otherwise. Some edge cases: views with NO_ID are skipped in the name check. contentEquals handles CharSequence text. A Class.forName failure becomes an IllegalStateException. If a front Activity starts another one of ours, the game is not paused a second time, but front moves to the newer Activity.

status() should show more: MP next to HP, whether the bgm MediaPlayer is playing and its left volume (read under synchronized(act)), plus front, outside and the clipboard text when they exist. intField drops private so tests can use it. drag(x1,y1,x2,y2,frames) does the shared gesture and ends with 60 frames to settle. For BattleConfigTest that is more than the 11 it waited before, which should be harmless.

newGame now also waits out msgWin.weitTime. Map 1's first-arrival event waits and then moves the party to (3,1), so the old loop could stop during that wait. Because the start cell is now (3,1), the walking tests need new routes. toWalkway(col) goes right to column 13, down two cells, then left to col, which puts the hero in the walkway between the townsfolk rows. TowerRankingTest and BattleMinimapTest use it, and TwitterTest's walk gets shorter.

For tests: TwitterTest should check that share makes d.front a TwitterLogin and sets gm.onGame to MODE_PAUSE. Pressing backbut should clear front and bring onGame back to 0. Login should clear front again, and posting should read the composer Intent from d.front and close it with "Tweet". TowerRankingTest should compare d.outside with the ranking address. It should also, before a name is registered, check the failure screen (VT_NW_RES) and that the game carries on after it.